Sharing a GIF from the app produces a file named .gif that actually holds a JPEG re-encoding of a decoded bitmap, so the animation and the original bytes are lost. The shared or saved file should contain the drawable's own bytes, matching what the older Android path already writes.

In MainActivity's share path, the image is decoded into yourbitmap and written out with Bitmap.compress as JPEG at quality 100. That output goes into a .gif entry under Pictures/Gif_Images. A bitmap decode keeps only one frame, so the animation is dropped and the bytes no longer match the resource. The older branch already copies the raw resource through a buffer. I'll use that same approach here: open the resource for drawimg[pos] with openRawResource and stream it into fos. While I'm at it, I'll close the streams, namely fos, output in the older insert path, and fout/in inside a finally.

The current test's only check on the stored bytes is that BitmapFactory can decode them. A JPEG passes that check, so it can't catch this bug. The test should instead assert that the stored bytes equal the raw bytes of R.drawable.ao7. Once that change is made, the assertNotNull import is no longer used.